Our Robolectric tests repeat the same setup in several places. The steps that fire the daily alarm and run NotificationService until it stops itself appear in DrawerAndNotificationTest and again in the StartApp harness's "alarm" command. The steps that fake-install an app with a launcher activity appear in PassagePopupTest and again in StartApp's "install" command. Each copy can drift from the others. For example, the launcher activity name already differs between the "install" command and the popup test. These steps should live in one shared place so every test and the harness run the alarm and installs the same way.

Right now DrawerAndNotificationTest has a private runAlarm method. It gets the AlarmManager, takes the next scheduled alarm with peekNextScheduledAlarm, builds NotificationService from the Intent saved in the alarm's PendingIntent, calls create and startCommand, waits with TestApp.waitFor until isStoppedBySelf is true, and then destroys the service. StartApp's "alarm" case does nearly the same thing inline and also logs the trigger time and the interval. TestApp already holds shared helpers like waitFor and startApp, so the alarm routine should go there as a public static method. Both callers can then use it, and this test can drop its imports of NotificationService and ServiceController. ShadowAlarmManager probably still has to stay imported, because the test also checks the scheduled alarm's 6:30 time itself.

The install steps belong in the same place. The shared install helper should return the launcher ComponentName, because PassagePopupTest compares it with the activity that gets started. It should also use the ".Start" suffix that the popup test expects. That changes StartApp's "install" command from ".MainActivity" to ".Start". The harness only needs some launchable activity, so this looks harmless. Still, I should check whether any StartApp script depends on the old name.

In StartApp, moving the alarm code into the shared helper drops the "START ALARM AT ... EVERY ..." log line. The notification log lines after it stay. I can accept losing that log, but I should check that nothing reads it. A helper in TestApp has no activity context, so it should use RuntimeEnvironment.getApplication() for the system services and the package manager instead of main or app. The tests should behave exactly as before. The daily alarm posts one notification with a non-empty verse that contains no markup. A second run after cancelAll posts nothing. With no quarter file, no notification is posted. The existing assertions already cover all of this, so I don't need new tests.